The wallet screen routes its network responses with bare numbers: -1 and 0 for no connection and request failure, and 33 and 34 for the balance and detail requests. These same numbers appear in the request calls and in the switch in handleMsg, with only comments to say what they mean. This is fragile, because a typo or a clash with another screen's codes would send a response to the wrong case without any warning. Please make the screen use the project's shared named request tags instead, with no change in behaviour.

At present getAccountBalance calls getData with the literal 33 and getAccountDetail calls it with 34, and each call carries a comment saying which case in handleMsg that number reaches. handleMsg switches on msg.what. The case -1 handles a missing network and case 0 handles a failed request. Both show a toast, finish any pending pull-down or load-more, and give back the page number that a load-more raised. Case 33 handles the balance and then starts a detail fetch, and case 34 handles the detail list. The screen works, but the meaning of each number lives only in comments, and the request side and the handler side have to agree on the same literal by hand.

The project already has a ConstantTag class next to ConstantUrl, and it probably exists so that every screen can share one set of message codes. I will import it and use ConstantTag.mAccountBalance and ConstantTag.mAccountDetail in the two getData calls and in the matching cases. The failure cases will use ConstantTag.mNoNetWork and ConstantTag.mRequestFail, since the base class probably sends those same codes. I prefer this to declaring private constants inside the activity. Local constants would remove the literals but would still leave this screen's values separate from the ones BaseActivity and other screens rely on. The whole point is that there is one source for these codes.

Before I switch over, I need to check ConstantTag. Java only accepts a constant in a case label if it is a compile-time constant, so each of these fields must be a static final int with a constant initializer. If one of them is not, the switch will not compile. I also need to confirm the values. mNoNetWork and mRequestFail should be -1 and 0, because that is probably what the base request code sets on msg.what for those failures. If the constants hold different numbers, the failure toasts and the list-indicator cleanup would quietly stop running. mAccountBalance and mAccountDetail do not have to be 33 and 34, but each pair must be different from the other and from the failure codes, or two case labels would collide.

Nothing else in the file should change. The order stays the same, with the balance first and the detail fetched from the balance case. A pull-down still reloads both. currentPage is still sent as a string, and the rollback of mListDataCurrentPage on failure stays as it is. I will rewrite the two request comments so they name the tags instead of the numbers, so that they stay accurate.

To check the result, I should make sure that a balance response still fills the balance and then triggers one detail request. A detail response should still fill the list. If the network is off, the screen should still show the no-connection toast and stop the refresh and load-more indicators. After a failed load-more, the next attempt should ask for the same page again, which shows that the routing stayed the same after the rename.